EngineStateRunnable's run() calls short, cryptic helpers to read a failed result, cast the success value and report an uninitialized engine. Nobody can tell what they do without chasing them down. It should use plain, self-explaining calls, and its behaviour should stay the same.

Today run() gets the failure from `result` through l.d_2.a. It treats a null return as success and casts `result` to l.h_2. If `mainActivity.engine` is null, it calls v.c_2.g("engine") and then throws null. These names say nothing about their meaning. Other handlers are being moved to readable forms at the same time: kotlin.Unit, kotlin.Pair, Function0/Function1, Intrinsics, and util.Failure with its `exception` field. So I inline the failure check as an instanceof test on util.Failure that reads `.exception` and otherwise gives null. I cast the success value to kotlin.Unit and use Intrinsics.throwUninitializedPropertyAccessException("engine") at both null-engine sites.

The inline instanceof form matches what UriIntentClickListener now does. This only holds if util.Failure is the same wrapper the producer of `result` creates. I still need to check that the code building this result has switched from l.c_2 too. Otherwise the check would silently read every failure as success and the Unit cast would throw. The `throw null` after each helper call stays unreachable. A test should pin down both paths. A Failure result must lead to the OFF/note path. A Unit result must lead to the engine checks with an initialized engine.